In CurvePoint, the fourth extended coordinate T is stored in a public field called `scalar`. The class comment, the constructor parameter (`precomputed`) and the users of the field all go along with that name. The name is misleading. The array holds the T coordinate of a point, not a scalar, and "precomputed" gets mixed up with the PrecomputedCoords class. The T coordinate should have a name that says what it is, everywhere it is used, so the point arithmetic reads correctly.

CurvePoint keeps X, Y and Z in a FieldTriple called `extended`, and the fourth limb array in a public `long[] scalar`. The class doc just says "the fourth coordinate in scalar". In the addition-style routine, `q.scalar` serves as an operand in products, and `p.scalar` receives the product of `qTriple.xCoord` and `qTriple.yCoord`. The default-mode path copies `source.scalar` from `FieldArithmetic.identity` using `Arrays.copyOf(..., 10)`. Outside the class, PrecomputedCoords multiplies `curvePoint.scalar` by `CurveParams.twoD`, and its doc says "z = scalar times CurveParams.twoD". Written that way, it looks like a scalar multiplication rather than the 2d·T term of the cached form. The tests already bind the field to a local `t`, which shows what it actually holds.

I plan to rename the field to `tCoord`, which fits the existing `xCoord`/`yCoord`/`zCoord` names. I also plan to rename the constructor and `initFields` parameter to `t`, and to rewrite the class comment to say T lives in `tCoord`. I don't want to move T into FieldTriple. That would change the triple's shape and the copying done in `initMode`, and this is meant as a pure rename with no change in behaviour. Because the field is public, every reference has to be updated: PrecomputedCoords (both code and comment), the CurvePointTest assertions on the base point, the identity-copy independence check and the cached-form check, and probably any other callers, which I still need to search for. The existing tests should keep passing unchanged apart from the name. They cover T = XY/Z on the base point, identity T being zero with copies that stay independent, and the cached z being 2d·T.